The view-binding classes for our screens, such as EditProfile, SignUp, LeaderBoard and FriendsProfile, look up and cast their views through a helper in the unnamed package instead of going through ButterKnife's own lookup support. That keeps a second, home-grown copy of the lookup and cast logic alive next to the library we already depend on. Those copies can drift in behaviour and in error messages. I want every binding class to use ButterKnife's lookup helpers directly, and to bind and wire clicks exactly as it does today.

Right now EditProfile_ViewBinding's constructor resolves each field through ViewFinder from the unnamed package. It calls findRequiredViewAsType for headerView, name, email, paytm and btnText. For the two views that are both fields and click targets, it calls findRequiredView followed by castView. Those two are edit_avatar, for avatar and onAvatarClicked, and edit_profile_btn, for editBtn and onSaveBtn. The class already implements butterknife.Unbinder, so it sits on ButterKnife but reaches outside it for the lookups. The sibling bindings for SignUp, LeaderBoard and FriendsProfile follow the same pattern.

The need is consolidation. ViewFinder duplicates what butterknife.internal.Utils provides, and its methods take the same shapes: source view, id, description string, and target class. Keeping the home-grown one means two lookup implementations that could differ in how they word the missing-view or wrong-type failure. I am swapping the call sites to Utils rather than changing the ViewFinder class itself. The point is to stop depending on it, not to keep it and point it somewhere else. I am leaving ColorCompat and ViewClickListener alone. The color resolution at the end of the constructor and the click wrappers work the same way and are outside what I'm consolidating.

The change is mechanical but has to stay exact. Each call keeps its id and its description string, like "field 'avatar' and method 'onAvatarClicked'", so the failure text still names the field and method involved. The single-lookup-then-cast shape for the avatar and save button must stay. That way one View instance backs both the field and the stored avatarView or saveButtonView that gets the listener, and unbind can still clear that listener. The comment about the id matching @OnClick(R.id.edit_avatar) stays true. Swapping ViewFinder.castView for Utils.castView keeps its argument order.

Beyond this file, the import of unnamed.ViewFinder has to go and butterknife.internal.Utils has to come in. The same edit applies to every other *_ViewBinding that imports ViewFinder. LeaderBoard, SignUp and FriendsProfile are among them, and I still need to check the rest for stragglers. Once nothing references ViewFinder, it is probably removable, but I'll confirm no other code uses it before deleting. I'll also check that the ButterKnife version on the classpath exposes findRequiredViewAsType, findRequiredView and castView with these signatures.

A test should inflate the edit-profile layout and construct the binding. It should assert that each field is non-null and of the expected type. It should also check that tapping edit_avatar calls onAvatarClicked and tapping edit_profile_btn calls onSaveBtn. A second case should bind against a layout missing one id and check that construction throws with the description string naming that field. A wrong-typed view should fail the cast with the field name in the message. After unbind, the click listeners should be cleared.